The line picker on the stockout screen can point at the wrong line. A line chosen earlier is kept after the line list reloads even when that line is no longer in the list, so the screen loads data for a line the user cannot see or pick. Choosing from the dropdown matches lines by name, so when two lines share a name the wrong one can be selected. The kept line should be used only while it is still offered, and a dropdown pick should select exactly the entry the user tapped.

When the city response comes back, `lines` is replaced, but the static `lineId` wins whenever it is non-empty. The first line is taken only when `lineId` is empty. So a `lineId` left from an earlier visit survives even if the new list no longer holds it, and `reloadAndNotify()` then runs against it. In that kept case the title is not set from the list either. In the dropdown's `onItemClick`, the code loops over `lines` comparing `getName()` with `content`. With duplicate names the last match wins, and the `position` the listener receives is ignored.

For the load path, I look for a city in `lines` whose id string equals `lineId`. If there is none, or `lineId` is empty, I take the first line. If I end up with a city, I set `lineId`, `lineName` and the title from it, so a kept choice now also refreshes the title. If the list is empty, I set `lineId` to null rather than leaving a stale id in place. `reloadAndNotify()` still runs after every accepted response. For the click path, I index `lines` by `position` instead of matching names. This relies on the options being built from `lines` in the same order, which I believe is true but still need to confirm where the option list is filled. I bound-check `position` against `lines.size()` and keep the existing behaviour of leaving `lineId` and `lineName` alone when there is no entry. A fix that matches on name plus something else would still break when entries are identical, so position is the cleaner choice.

Tests should cover these cases. A stored id that is present is kept, and the title shows its name. A stored id that is absent falls back to the first line. An empty list leaves `lineId` null. With two lines of the same name, picking each position yields its own id. An out-of-range position changes nothing but the title.